Signing in with two-factor authentication fails. When the two-factor screen submits email, password and the authenticator code, the app sends a sign-up request instead of a two-factor sign-in, so users with two-factor enabled cannot log in. Plain sign-up without a code must keep working.

Today `SessionClient.register` always calls `service().signUp(email, password, emailToken, null)` and maps the result to `Unit`. It is the session call behind `SessionFacade.register`, and the app's caller of that is the sign-in's two-factor screen, which passes email, password and the authenticator code. So the authenticator code goes out as a sign-up email token, and the two-factor sign-in request is never made. The sign-up's password step calls the same method without a code.

I could move the two-factor screen to another facade method. Instead I branch inside `register`, which leaves the facade and its caller unchanged. A non-null third argument, renamed `authCode`, goes to `authenticateTwoFactor(email, password, authCode)`. A null one keeps the `signUp` path, now passing null as the token. I still need to check whether any sign-up caller really passes an email token, because that value would now be sent down the two-factor path. A test should show that a code triggers only the two-factor request, and that null triggers only `signUp` with a null token.